In RoomManager, several methods carry a stray "2" suffix: closeUpload2, startDetectLoginTask2 and loginNavError2. Their own log messages and comments already call them closeUpload, startDetectLoginTask and loginNavError. The mismatch makes logs hard to match to code and suggests a second variant exists when none does. closeUpload2 and loginNavError2 are public, so callers see the odd names. The methods should carry the names their logs and docs use, with no change in behaviour.

Right now closeUpload2 logs "closeUpload(),RUN...", startDetectLoginTask2 logs "FUNC startDetectLoginTask()", and loginNavError2 logs "FUNC loginNavError() RUN...". The javadoc on CloseUploadTask says it is posted by closeUpload2. Every time the methods describe themselves, they drop the suffix. That looks like leftover naming rather than a deliberate second version. I want the identifiers to match the log text, so that someone grepping a log line lands on the right method.

The plan is a plain rename with no behavioural change. The bodies keep their existing semantics. startDetectLoginTask keeps the type from its first call. loginNavError still posts retry message 102 after 1.5 s with the type in arg1, and does nothing if the handler was never created. closeUpload still leaves closing RLSP to CloseUploadTask a second later and does not touch CMSP. I considered keeping deprecated "2" aliases, but that would keep the confusion alive. startDetectLoginTask is private, so only the two in-file callers need updating: one passes 1 after reqNavigateData, the other passes 2 after the direct-live-room path. The third call site is onReceiveNavigateRoomInfo's failure branch calling loginNavError.

The public methods are the risk. closeUpload and loginNavError are probably called from other classes in the SDK, such as activity or navigator code, and those callers must be renamed too. I still need to check for reflection or string-based lookups that a compile wouldn't catch. The CloseUploadTask comment gets updated as well. A test only needs to show that closeUpload and loginNavError remain callable and behave as before, for example that loginNavError with a non-zero type still schedules message 102.